Route paths such as "/User/ReceivingAddressActivity" are written out as string literals in every place that navigates, including both order-creation screens and the shop home fragments. A typo or a renamed route fails only at runtime. Navigation should refer to shared, named route paths so the screens always stay in sync with their targets.

In CreateOrderCarActivity, both the address row click (rl_address) and the "set address" button in the no-address dialog call navigationActivity with the literal "/User/ReceivingAddressActivity" and Constant.ROUTE_KEY_ARG to 1. The selected address comes back through MsgSelectAddress, not as an activity result. So the route string only has to match the target exactly. Nothing checks it at compile time, and the same literal is repeated in CreateOrderActivity and elsewhere.

I'll swap both literals for UserPath.RECEIVING_ADDRESS from com.sysarel.appcore.route.path and add that import. The argument pair stays the same. I'm using the shared path objects rather than a private constant in this class, because the other shop screens also move to UserPath, ShopPath, MessagePath and related objects. A local constant would still leave the string duplicated across modules. I still need to confirm that UserPath.RECEIVING_ADDRESS equals the old string exactly. A test should check that both click paths still open the receiving-address screen with arg 1.